The plan task screen has two behaviours that nothing checks today. The 延期 (delayed) tab should list only the delayed tasks. A search by part of a task's name should find that task. If either regresses, users see the wrong tasks or get no search results, and nothing in the suite would notice. Add coverage for both: logged in as the "old" user, switching to 延期 should leave one project holding only 主体封顶, and searching 招商 should leave one project holding only 招商开业.

PlanTaskTest already opens the 计划 menu and waits on the groupElv ExpandableListView until its groups and children have loaded. No test yet checks what the list holds after the plan_rb_yqrw toggle is clicked, or after text goes into plan_search_et and plan_search_search is pressed. Both paths reload the groups asynchronously, so the test has to wait for the list to settle before it reads anything.

I'll log in as "old"/"old123" and first wait for more than one group, so the unfiltered list is known to be loaded before I filter it. Then I click the tab, or type the search text and click search. After that I wait until there is exactly one group and it has children. A shared helper reads the children of group 0 as PlanListBean.ResultBean.DataListBean and collects their names, and each test compares that list with a singleton. An exact list equality checks two things at once: the delayed or matched task is present, and nothing else is. A contains check would let a broken filter pass as long as it still showed the expected task.

The tests depend on the fixture data on the test server. They assume 主体封顶 is the only delayed task, that 招商开业 is the only name containing 招商, and that each sits in a single project. If that data changes, these expectations change with it. Waiting for group count equal to one also guards against a stale multi-group list being read before the reload finishes, and the first wait rules out a false pass on a list that was never loaded.